The mobile login screen misbehaves in several failure paths. A failed server response after login, such as an error status, still goes on as if it had worked, or leaves the progress dialog spinning with no message. The mobile number is checked as required, yet login can still proceed without it, and a missing org code shows its error on the wrong field. User configuration is fetched before the user is known to be stored. The device ID can come back empty, and an empty OTP response can crash. Login should fail cleanly, with a clear message and the dialog closed.

Right now the Void callback near the top of the login flow calls getTermsAndConditionFlag() in onResponse without checking the status. A 4xx or 5xx reply is therefore handled like success, and the flow moves on to the terms check with nothing usable. The later callback that calls checkUserToken() and getMobilePermissions() has the same gap: when its success condition fails there is no else branch, so pDialog stays up and the user gets no feedback. In both places I want to show the existing R.string.loadFailed toast and dismiss pDialog. In the first one I also return early. I'd rather use that string than add a new message, since it is already the generic load-failure text on this screen.

The click handler's validation is inconsistent. An empty username sets an error on mUserID and shows a toast, but it never sets isCancel to false, so the rest of the handler still runs. An empty orgCode sets its error on mPassword, which is a copy-paste slip, so I'm moving it to mOrgID. The special-org branch for hdfcrpm, hdb and tcl calls generateOTP without looking at isCancel. If the org code matches and the username is blank, it would still encrypt and send a blank number. Guarding that branch with isCancel keeps all the validation in one flag and avoids restructuring the handler. I still need to look at how isCancel is used further down the handler to confirm that the ordinary path already respects it.

In the terms-and-password callback, getUserConfiguration(accessToken) runs as the very first statement, before we know whether this user goes straight in or gets sent to ChangePasswordActivity, and before the user record is inserted or updated. I'm moving the call to the end of the branch that stores the user, after the insertUser/update choice. That way configuration is only fetched for a login that actually lands in the app, and only after the local record exists. Users sent to change their password no longer trigger it, which I think is correct, but I should check that ChangePasswordActivity or a later login fetches configuration on its own.

The device ID helper returns "" when the primary lookup throws. An empty ID probably goes into the login or registration payload and breaks things quietly on the server. In the catch I'll fall back to Settings.Secure.ANDROID_ID and return deviceId in every case. ANDROID_ID can still be null on odd devices, so callers that assume a non-empty value are still worth checking.

In the OTP callbacks, onFailure calls pDialog.dismiss() unguarded. On the hdfcrpm/hdb/tcl path pDialog may never have been created, so the NPE gets swallowed by the catch and the alert dialog after it never shows. A null check fixes that. In onResponse, unboxing response.body() into a boolean throws whenever the body is null, which is common on error codes. Boolean.TRUE.equals treats null as false, and the switch on response.raw().code() still picks the message.

Tests should check the following: a non-2xx first response shows loadFailed, dismisses the dialog and never calls the terms check. A blank mobile number with a special org code does not call generateOTP. A blank org code puts its error on the org field. getUserConfiguration is not called on the change-password path. The device ID is never an empty string when the primary lookup throws. A null OTP body goes through the status switch without an exception. An OTP network failure with no pDialog still shows the alert.